Several problems on the main screen need fixing. The screen stays dimmed after the update window closes, and it even dims when no update is offered. Pressing "update" and then refusing the storage permission leaves the window without its buttons. Downloads whose server does not report a size are rejected. A failed request leaves the loading dialog spinning with no message. The voice-command search keeps looping after a match. One-shot timers leave threads behind. Scanned links always get the user's hashed name appended, even for outside sites and with a malformed separator. It should only go to our own servers.

Right now the popup setup sets the window alpha to 0.3 as soon as `pw_update` is built. That happens whether or not the popup is ever shown, and nothing puts it back. I want the dimming tied to the moment of showing, just before `showAtLocation` in the version check. The setup should register an `OnDismissListener` that sets alpha back to 1. That listener covers every way the popup can close, including `btn_cancel` calling `dismiss()`. Setting it back by hand at each exit would be easy to miss. The test should assert that the main window's alpha is 1 after cancelling.

The `btn_ok` branch hides `ll_buttons` and `tv_update_msg` and shows `cpb_percent` before the permission check runs. If the user then cancels the permission prompt, the popup is left with a progress bar and no way out. Those three visibility changes belong at the top of `downloadApk()`, so they only happen once a download really starts. The test should confirm that `ll_buttons` is still `VISIBLE` after the permission dialog is cancelled. In `downloadApk`, `contentLength()` returns -1 when the length is unknown. The current `total > 20000` check treats that as a broken link. I'll accept `total < 0` as well. The percent division then has to be guarded, and the value must stay a float (`0f`), because the handler casts `msg.obj` to float.

The two one-shot `Timer`s, the delayed `builder.build()` and the back-press reset, never get cancelled. Each one leaves its thread alive. I'll hold the timer in a local variable and call `cancel()` from inside the task. For the back-press case, `backTimer` is a field that a later press may replace. So I capture the new instance in an effectively final local, `Timer timer = backTimer = new Timer()`, and the task cancels its own timer, not whatever the field holds by then.

The static handler reads `weakActivity.get()` and then uses it without a check. A message arriving after the activity is collected would crash, so it should return early on null. In the voice-command matching, the inner `break` only leaves the inner loop, and the outer loop keeps going after `isRight` is set. I'll add a break on `isRight` after the inner loop. The request whose `onError` is empty leaves the loading dialog up forever. It should call `hideLoadingDialog()` and show a toast, following the numbered "网络异常" message style, here `0x007`.

For scan results, the code appends `"&username=" + MD5(...)` to any URL starting with http. That tells outside sites who scanned. It also produces a broken query when the URL has no `?`. I'll append only when the URL starts with the stored `domain` or `intranet` login value, and each of those must be non-empty so an empty prefix does not match everything. The separator becomes `?` or `&` depending on whether the URL already contains `?`. I still need to confirm that `SharedPrefsUtil.getLoginInfo` returns an empty string, not null, when a key is missing, because `isEmpty()` is called on the result directly.

Other screens probably get matching fixes of the same kind, such as null checks in weak handlers and toasts in empty error callbacks, but those are separate. Here the tests should pin the update-window behaviour: buttons kept after a refused permission and the dimming lifted on dismiss. If practical, they should also cover the scan URL being left untouched for a foreign host.